When I delete a downloaded episode that is also the one loaded in the player, the row disappears and the player closes, but the downloaded file is never deleted. Deleting a download should always remove its file, whether or not that episode is playing. The podcast job tests should cover this case without each test class resetting app statics by hand.

In deleteFile the database row is removed first. The player is dismissed if its current podcast has this GUID. Then the file is deleted through BaseActivity.deleteFile, using podcastFeedItemArrayList.get(getAdapterPosition()).getDmId(). Dismissing the player redraws the list, so by the time that last call runs, getAdapterPosition has no position until the next layout. The get then throws, and the empty catch swallows it, so the file stays on disk. Only the playing-episode path hits this. I'll read the position once at the top of deleteFile and use it for the file step. I'll also update the doc comment so it no longer says every step reads getAdapterPosition.

For the tests, PodcastJobsTest needs a player that can really be dismissed, so I'm adding Launcher.HostMediaController to its shadows. The @Before blocks in PodcastJobsTest and PodcastRulesTest currently null out Prefs.singleton themselves, and the one in PodcastJobsTest also nulls the BaseActivity statics. I'm dropping that, because the shared setup should probably take care of it; I still need to confirm that. I'm also dropping the NATIVE GraphicsMode, which this suite probably doesn't need. A test should delete the episode that is currently playing and check that the file deletion happens with that episode's download id.